When a CustomListView's items do not fill the visible height, the empty space below them looks broken. Wanted: a helper in xuiviewsutils that appends a filler panel of a given colour so the list fills exactly. It should add nothing when the list is empty.

The wanted helper is addfillerpanel(clv, color). It adds one panel after the existing items, and that panel's height is whatever is left of the list's base view height once the current items are subtracted. Each item seems to take a divider gap, probably about 3dip, which is why the test expects 500 − 100 − DipToCurrent(3) for a single 100-high item. I need to confirm how the customlistview spaces items before I trust that number. With an empty list, a filler covering the whole view would only hide the fact that there are no items, so the helper should return early when _getsize is 0.

The test builds a customlistview 300×500. It calls the helper on the empty list and expects the size to stay 0. It then adds one 100-high panel from xui.CreatePanel, calls the helper again, and expects the size to be 2. Finally it checks the height of the filler panel read through _getrawlistitem(1).Panel. I should also decide what happens when the items already overflow the view. Probably no filler, or a zero height, rather than a negative one.